The Home screen is still tied to one specific product. Its title and heading use the "Money Machine" name. The exit prompt, update prompt, closed-by-admin alert, About text, share message and feedback email subject all name it too, and the update link points at that product's store listing. Anyone reusing this screen for a different app ships someone else's name and sends users to the wrong page. Every user-facing string on this screen should be brand-neutral, and the update link should point to a generic page, while all the behaviour stays as it is.

Today the Home form hard-codes the "Money Machine" name in many places. Two startup property setters, lambda6 and lambda8, assign it to properties whose exact roles are unclear from the names Lit4/Lit5 and Lit6/Lit2. My guess is a title and a heading label. Home$BackPressed asks "Do you want to leave Money Machine?". Update$GotValue builds "Version N of Money Machine is out." check$GotValue alerts that Money Machine is closed. infolbl$Click opens an About dialog whose text starts with "Money Machine:". ShareLabel1$Click shares "Earn with me on Money Machine: " followed by UPDATE_PAGE. The feedback mailto carries a URL-encoded "Money Machine feedback" subject. UPDATE_PAGE itself is a product-specific store listing.

The need is simple: none of these strings should identify a particular app. I want to rewrite each one in neutral wording and leave the control flow alone. The update check still compares the value against the stored version global. The closed check still alerts and then calls close$Mnapplication. The back-press still goes through choose with the same title and buttons. I am not adding a configurable app-name property or a resource lookup. The form builds its strings inline, and a neutral literal at each site is the smallest change that removes the branding. Templating the name would still leave someone to supply a product name later.

For the two startup setters I use "Home" and "Welcome", which fit a home screen. The prompts become "Do you want to leave the app?", "Version N of the app is out." and "The app is closed for now. Please come back later." The share text becomes "Earn with me on this app: " plus UPDATE_PAGE. The About text drops its "Money Machine:" prefix and begins "Grow your network, do daily tasks and redeem what you earn." The feedback subject becomes plain "Feedback", so it no longer needs percent-encoding. UPDATE_PAGE keeps its name and its role, because the update dialog's positive button and the share text both use it. Only its value changes, to a generic placeholder page.

The tests assert several of these strings literally, so they have to move with the code. Four assertions compare exact text: the update dialog message, the closed-app toast, the back-press dialog message and the feedback mail intent. The share assertion builds its expected text from Home.UPDATE_PAGE, so it only needs its prefix updated. The About check uses startsWith, so it should now expect "Grow your network". The update test already compares the started intent against Home.UPDATE_PAGE and does not need to change for the new value.

The tests should pin down that each user-visible message exactly matches the new neutral wording, so no leftover product name slips through. They should also confirm that the behaviour around these strings still holds: the update button opens UPDATE_PAGE, the closed app finishes, and declining the exit prompt keeps the form open. The secondary labels, shareLabel2, feedbackLabel2 and infoLabel2, probably delegate to the primary handlers. I still need to check that, because if any of them builds its own branded text, it needs the same treatment.